In the claw stage confirm button, the local holding `ButtonDefaults.contentPadding` is declared as `PaddingValuesImpl`. That type no longer matches the type the field actually has, so the code does not line up with it. The local should be declared with the field's real type so the stage compiles.

Inside `ClawStageLambda`, the confirm button is set up from local values: a fill-width modifier with height 52, `Defaults.fullyRounded` as the shape, a colour set from `ButtonDefaults.colors`, and `ComposableSingletons.buttonContent` as the content. The padding local is typed `PaddingValuesImpl`, but `ButtonDefaults.contentPadding` is probably typed `a0.Y_2` now. The same kind of move is happening elsewhere: in `ReleaseTask`, named types such as `ManagedResource` and `ReleasableHandle` are giving way to `R5.c_2` and `O.e_2`. A concrete implementation type on the local no longer fits.

The smallest fix is to change only the declared type of this local to `a0.Y_2`. I won't cast the value back to `PaddingValuesImpl`, since that could fail at runtime. Nothing else in this block changes. I still need to check that whatever receives `contentPadding` further down takes `a0.Y_2` or a supertype of it, and that nothing else in the file still names `PaddingValuesImpl`. A build plus a render of the claw stage, checking that the button keeps its padding, is enough of a test.